Fragment code keeps casting `requireActivity()` to `Activity` or `Context` before calling dialogs, toasts, intents and helper extensions. The cast is redundant noise and pulls in imports that are otherwise unused. The cast should be dropped, with the same behaviour kept everywhere.

In `DeleteSelectedClickListener`, the confirmation dialog receives `fragment.requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity` and so also a `Context`. The cast can never fail and never changes which overload or extension is chosen, and the only thing keeping the `android.app.Activity` import alive is that cast. The same pattern appears in the OCR crop fragment, `ThreeDotMenuClickListener`, `PdfToolsDocListFragment` and `DocItemMenuCallback`. There, extensions such as `_showToast`, `_requestForRename`, `_shareSingleOrAllImages` and `_safeAccessToApplication` are called on the cast result, and `Intent` constructors get an `as Context`.

I am removing the casts and the now-unused `Activity` and `Context` imports rather than storing `requireActivity()` in a local. The call sites stay the same shape, and nothing new gets introduced. The point to confirm is that each extension is declared on `Activity` or on a supertype, so the receiver still resolves. The remaining files should be checked for the same cast. There is no behaviour to test beyond the project compiling and these dialogs still opening.